The brick/layout code uses an interface called ParentContainer to mean "a UI that can take a newly created child view via addToParent". Elsewhere, the type passed to createView/layout is called ViewContainer even though it only supplies a context. Together these names are confusing. We want clearer names, ViewHost for the attaching role and ContextProvider for the context supplier, applied consistently everywhere. Behaviour must not change.

In EditChatBrick's constructor I create a title text view, a borderless save button and a progress bar through factories. Each is passed to addToParent only when the brick itself implements ParentContainer. The check is computed once into the attach flag and reused for all three views. The logic is fine; only the name is misleading. Alongside it, ViewContainer really just supplies getCtx(), so I am renaming the pair to ViewHost and ContextProvider. I am doing it as a plain rename rather than merging the two roles, because the code treats them separately: many bricks get a context but are not hosts.

Here the change is limited to the instanceof check and the three casts that use ParentContainer. The attach flag, the order of creation and the casts to TextView and ProgressBar stay exactly as they are. I also have to update every other brick that uses these names, including the createView/layout overrides that take ViewContainer, and the comments that mention ParentContainer. Nothing at runtime should change. A test should confirm that a brick implementing ViewHost still gets all three children attached in order, and that a non-host brick gets none.